When a required field is missing, the serializable response and request classes report it through `fj.a1_2.j`. Nobody can tell what that helper does from its name. The report should go through the standard kotlinx.serialization missing-field exception instead, so the failure is recognizable and the code is easier to follow.

Right now the `UpdateProfileResult` constructor checks bit 0 of `seen`, which is the `user` field. When that bit is clear, it calls `fj.a1_2.j(descriptor, seen, 1)` and then does `throw null` so the constructor can never return normally. The doc comment names that helper too. `fj.a1_2` is an unclear name. What it should be is kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes its arguments as (seen, goldenMask, descriptor) rather than descriptor first. I could keep the helper and only rename it. But calling the library function directly matches what the serializer plugin expects, and it removes the indirection.

The reordering is easy to get wrong, so I pass `seen` and `1` first and the descriptor last. I keep the mask exactly as it is. I also keep `throw null`, so the constructor still can never return normally. The comment needs updating, and so does the import. The same swap applies to every sibling class. Some of them use multi-bit masks, such as 3 or 39, and those masks must stay as they are. A test should deserialize input that lacks `user` and assert that a `MissingFieldException` is raised and names that field.